When an author deletes a post that is still under review, the confirmation dialog gives no clear sign of what tapping it will do. The dialog should be titled "确认删除", ask "确定删除这条审核中的内容吗？", and label its action button "删除". That way nobody removes a pending post without knowing they are doing it.

Today the pending list's delete path goes through examine.loadingDialog. ReviewedPostsTest taps its negativeButton and then waits for the post to vanish from the list and from the server. Nothing checks what the dialog says. A confirmation that doesn't name the action is easy to tap through by mistake, and that matters here because the server really does drop the post. The fix is to have the pending-list delete fill in the dialog's title, message and negative button with delete-specific wording. Other screens in this round get the same treatment: the comment delete, unfollowing, and leaving the note editor.

In the test I'll read titleView, messageView and negativeButton off examine.loadingDialog right after tapping the row's itemLayout. I'll check them against the exact strings before tapping delete. The existing wait for the row to disappear stays as it is. The rejected-list deletion keeps its current flow. I'll also update the class comment to say the dialog names the delete.